The loading indicator composables compare the composer's remembered slot against `ee0.a` to decide whether a cached draw block or progress wrapper has to be built. The name gives no clue that this is the Compose "empty slot" sentinel, and the comments describing the caching rules use the same unclear name. Other screens (About, Logcat, Backup, Main, Translators, CheckUpdate) are moving to the runtime's own empty-slot marker. The indicators should do the same, so that the remember/invalidate logic reads plainly and matches the rest of the codebase. Caching behaviour should stay exactly as it is.

In `LoadingIndicators` there are three places that read the remembered slot with `composer.O()` and compare it with `ee0.a`. Two are draw-block caches: one builds an `l13` when the progress, the rotations, the track color, the stroke or the color is invalid; the other builds an `n13` from the four progress values, the colors, the cap and the gap. The third caches an `oh1` progress wrapper and first stores `ee0.a` in a local called `empty`. In every case the rule is the same. If the composer reports a change, or the slot still holds the sentinel, a fresh object is created and written back with `j0`. Otherwise the cached object is reused. The comments repeat `ee0.a`, which tells a reader nothing about what it means.

The helper classes `SlotMarkers` and `ComposerMarkers` both say that their `EMPTY` is `Composer.Companion.getEmpty()`. Their comments equate that value with `ee0.a`, so the replacement is the same object and the identity comparisons give the same result. I could point this file at `SlotMarkers.EMPTY`, or import `Composer` the way the activity files do. Both would work. I'll write the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` inline. That keeps this file free of any new import and makes the sentinel obvious where it is used. I'll also change the comments to say `Composer.Empty`.

Nothing else in the conditions changes. That includes the `composer.f`/`e`/`h` change checks, the flag masks and the `(flags & 0xe) == 4` test. The cached objects and their constructor arguments stay the same too. I should check that no other reference to `ee0` remains in this file, and that an import of `unnamed.ee0` is probably now unused and can go. A test should pin down that on first composition each indicator creates its draw block exactly once. It should also check that recomposing with unchanged inputs reuses the cached instance, and that changing one input, such as the color, rebuilds it.